The factory that builds `ConfigurationRepository` declares two of its eight dependencies with unclear type names, `h_2` and `a`. From the parameter names and how they are used, these should be the shared-preferences wrapper and the threetenbp `Clock`. Nobody reading or wiring the factory can tell what it expects, and the documented promise that all eight types are distinct (so a swapped argument fails to compile) cannot be checked. I want the factory's providers, constructor, `create` and `newInstance` to name the real types, so the dependency graph is readable and type-checked against what the repository actually needs.

Today `ApiRepositoryProvider` holds a `Provider<h_2>` in `httpClientProvider` and a `Provider<a>` in `dateTimeClockProvider`. The same two types appear in the constructor, in the static `create` and in `newInstance`, which passes the values straight to the `ConfigurationRepository` constructor along with the other six. Those six already have meaningful types: `GsonOptionalSerializer<JsonObject>`, `ConfigurationApi`, `ConnectivityMonitor`, `MinAppVersionFilter`, `Gson` and `FlavorConfig`. The file already imports `org.threeten.bp.Clock`, but nothing in the lines I am changing uses it, which is a strong hint that `a` is meant to be that `Clock`. The first dependency is probably the `RxSharedPreferences` instance the repository keeps its cached configuration in, even though the field is called `httpClientProvider` and the parameter `apiClient`.

The fix is to give both slots their real types everywhere they occur: the two fields, the constructor, `create` and `newInstance`. Leaving one of those sites on the old type would either fail to compile or leave the factory quietly depending on something unnamed. I keep the existing field and parameter names. Renaming them is a separate cleanup and would widen the change without altering behaviour, though the mismatch between `httpClientProvider` and a preferences type is worth revisiting. I also keep the argument order exactly as it is, because `newInstance` forwards positionally and the Javadoc relies on every slot having a distinct type.

Other places need checking. The `ConfigurationRepository` constructor has to accept `RxSharedPreferences` and `Clock` in the first and last positions. The Dagger module or component that supplies these bindings has to provide those exact types. Any hand-written call to `create` or `newInstance`, in tests for example, has to pass them too. The file will need an import for `RxSharedPreferences` if it lacks one. I also need to look for any other code that still refers to `h_2` or `a`.

A test should build the factory through `create` with providers returning a real or mocked `RxSharedPreferences` and a fixed `Clock`, call `get()`, and confirm that the repository it returns uses that clock and those preferences. A fixed clock makes any time-based behaviour predictable. Beyond that, the main guarantee is at compile time: once every slot has a distinct concrete type, passing the clock where the preferences belong, or the reverse, should fail to build.